Asking for location permission through the location tracker does not lead to a usable result. The permission request is never handled by the location module's fragment, so a grant never comes back to trigger a refresh. A new grant should be reported back, and the tracker should refresh once when access has just been granted.

Right now InLoco registers core services with only a context and an error config. The core never learns which fragment should host permission requests. LocationExceptionHandler extends PermissionFragment and already forwards results to the location module, but nothing wires it in. So requestPermission from LocationTrackerImpl probably has no SDK-hosted screen to go through. The tracker also asks for Manifest.permission_group.LOCATION, and Android cannot request a group, so I'm switching it to ACCESS_COARSE_LOCATION. I'm also renaming the handler's overrides to onException and onPermissionsResult, and pointing results at getPermissionsManager().notifyPermissionsResult.

The fix in InLoco is to pass LocationExceptionHandler.getFragmentFactory() through setListener on the DefaultCoreServices builder. That way the core's activity hosts our fragment, and I don't have to add a second activity. The test should start the SDK and call requestPermission from a plain activity. It should then check that AdActivity hosts a LocationExceptionHandler in android.R.id.content and that the REQUEST_PERMISSIONS action fires. Finally, it should grant coarse location and confirm the tracker refreshes exactly once.